The audio custom field reads the player's position and duration through Java-style getter calls. As more of the app moves to Kotlin, these reads should use property access so the view stays idiomatic and keeps compiling against the player's API. Seeking, the timer text and the progress bar must behave exactly as they do now.

CustomFieldAudioView reads playback state in a few places. When the timer is refreshed and the player is not reset, it stores getAudioPlayer().getCurrentPosition() into playerCurrentPosition. In setAudioProgress it logs and sets sbAudioProgress.max from getDuration(). The repeating mRunnable copies getCurrentPosition() into both the seek bar and tvAudioTimer. The player probably exposes currentPosition and duration as Kotlin-visible properties. If its class is itself Kotlin, the explicit getter calls would not compile at all. Otherwise they only draw the usual property-access warning.

I'll switch each of these reads to .currentPosition and .duration and leave the logic alone. The reset branch that zeroes the position and sets initial_timer_state stays as it is. So does the handler and runnable setup, including the postDelayed call with a delay of 0. Callers outside the view should reach the player through getAudioPlayer() rather than an audioPlayer property. EditTaskActivity's isAudioPlaying check needs that adjustment, and other callers still need a look. A check should confirm that the seek bar max equals the track duration and that the timer text follows the playback position.